The chosen wallpaper is saved as a drawable resource ID. When the app is updated, resource IDs can be renumbered. The saved value then points to the wrong drawable, or to no drawable at all, so the player's background breaks or changes on its own after an update. The wallpaper choice should survive app updates and keep showing the picture the player picked.

Right now ThemeStorage writes wallpapers[selectedPosition] under "THEME_BACKGROUND_GAME". That is the raw R.drawable ID. getThemeBackground hands it straight back, falling back to wallpapers[0]. The existing comment even defends saving the ID so the value "follows the array entry". But those IDs are produced at build time and are not stable across builds, so an updated app can read a number that no longer means the same drawable. The stable identity is the index into the wallpapers array. I'll store that under a new key, "THEME_BACKGROUND_POSITION", and resolve it through wallpapers[...] on read. The public methods keep their signatures and still answer with a resource ID, so callers such as OptionActivity probably need no change, though that still needs a look.

Using a new key, rather than reusing the old one, avoids reading a stale resource ID as an index. Such an ID is a large number and would throw out of bounds. Old installs fall back to position 0, so a previous choice is dropped once, which I accept. Positions are still assumed to be in 0..7, as the comment says. A test should click a wallpaper in OptionActivity and check two things: that getThemeBackground returns the matching array entry, and that the raw stored preference is the position itself, here 3.